In the compare-loans calculator, picking the monthly unit isn't remembered. After I switch to yearly and then back to monthly, leaving and reopening the screen shows yearly again. Each calculator should reopen with the unit I last chose, without affecting the others.

In EmiCalculatorFragment2, the initial toggle comes from MainActivity.rateAppEnabled: yearly starts selected when it is set, otherwise monthly. The comment there says only the yearly toggle's click writes that flag. The monthly toggle's listener instead sets MainActivity.adsEnabled to false, which looks like the wrong field. So once yearly has been chosen, the flag stays true and monthly can never persist. Inside the listener, yearly may already have been reselected, so I'll set rateAppEnabled from yearlyToggle.isSelected() rather than hard-coding false. That also drops the unrelated write to adsEnabled. The comment needs updating to say both toggles write the flag.

The test should cover both sides of this. In compare-loans, choosing yearly and then monthly must come back as monthly after leaving the screen. The first EMI calculator's year_button choice should also survive across that round trip. I expect it keeps its own state, but that still needs a look.